In the RingV25 fragment, the vertical view pager should be set up before the page-change listener is attached. At present the listener is registered first, which can make page-change handling act on a pager that is not set up yet. Setup should happen first so the pager is consistent from the start.

Right now the fragment looks up viewPager by R.id.viewpager_v and then registers an anonymous ViewPager.OnPageChangeListener on it. That listener logs scroll-state changes and reacts to page selection. Only after that does it call initViewPager(). So the listener exists before the pager is configured. If initViewPager() sets an adapter or a current item, that could probably fire callbacks into the listener while the fragment is only half set up, or the ordering could just be inconsistent with how other code expects the pager to be prepared.

I'll call initViewPager() right after the findViewById for viewPager and before addOnPageChangeListener. I won't add guards inside the listener, because order is the real issue. Nothing else in the method changes. The click listeners on rf, rn and the others stay where they are. I still need to check what initViewPager() does and whether any other files depend on the listener seeing the initial page. A test should confirm the pager is populated before the listener is attached and that no selection callback fires during setup.